The horizontal prayer-times widget shows wrong times in some cases. When the user's daylight-saving setting is on, the times look shifted by more than the intended one hour. On the refresh path that rebuilds the widget layout, a stored time zone of 1000 is used as is rather than the zone worked out from the device, which gives nonsense times. After that same refresh the widget's buttons also stop responding. The widget should show correct times after every refresh and stay tappable.

The widget works out a time zone in two places. Each starts from general_getBaseTimeZone and adds the detected daylight offset, which is converted from milliseconds to hours when it is positive. Both places then also add the user's daylights_time. The comment says that setting is always added on top as whole hours, but it is meant as a one-hour shift of the displayed times, and that shift is probably applied again further on, so the user's hour is likely counted twice. The fix is to leave daylights_time out of the zone sum in both places and let the later shift be the only place it applies. Changing only one path would leave the two refreshes disagreeing.

The second path already replaces a stored current_timezone of 1000 with the computed zone. The first path logs current_timezone and carries on with 1000 unchanged. I'll add the same replacement there so both paths treat 1000 the same way. Only exactly 1000 is replaced. Any other stored value is still used as is.

In the try block that builds a new RemoteViews from R.layout.horizontal_widget, nothing re-attaches the click handlers before azan_time and the highlight and alarm-icon updates run. A fresh RemoteViews probably carries no pending intents, so taps are lost. Calling call_click_event(context) right after the layout is built should fix this. I still need to check that it only sets intents on the new remoteViews and doesn't push an early update.

Tests should check three things: with daylights_time set, the displayed times move by exactly one hour; a stored zone of 1000 gives the device-derived zone on both paths; and the buttons work after a layout refresh.